The index bar fragment does not compile against the current index view and the platform animator API. Setting up the bar's event handler and snapping the show/hide animation to its start or end both break the build. The fragment should build again with unchanged behaviour.

In `onCreateView` the fragment registers itself by calling `setEventHandler(this)` on the index bar. The index view (changed elsewhere) probably now exposes its handler as a Kotlin property `eventHandler`, so that setter no longer exists and the call has to become a property assignment. The other break is in the method that settles a running animation. It pauses the animator, then snaps to fraction 0 and cancels when `animatedFraction` is below 0.5, or snaps to 1 and resumes so the end processing still runs. It writes `currentFraction` as a property. `ValueAnimator` has `setCurrentFraction` but no matching getter, so Kotlin offers no synthetic property and the assignment does not resolve.

My fix calls `setCurrentFraction` directly and leaves the 0.5 threshold, the cancel and the resume as they are. Keeping `animatedFraction` for the read is fine because that getter exists. Beyond compiling, a check should confirm that a fling below halfway snaps back and one past halfway completes.